The service config map class still uses fully qualified names such as java.util.HashSet and java.util.Collections inside its method bodies. The rest of the file and its neighbours use imports. These inline names should become ordinary imports so the code reads consistently and is easier to maintain. Behaviour must not change.

In Service$ServiceConfigMap, keySet builds a new java.util.HashSet copy of __m_Map.keySet(). values and entrySet wrap the backing map's views with java.util.Collections.unmodifiableCollection and unmodifiableSet. The file already imports Collection, Iterator, Map and Set from java.util, so the inline qualified names are simply inconsistent. I'll add imports for Collections and HashSet and use the short names. keySet must still return a copy, and values and entrySet must still return unmodifiable views.

The same cleanup probably belongs in the sibling classes. Service builds a java.util.HashMap from getServiceConfigMap() when responding to a config request, and ReplicatedCache builds a java.util.ArrayList over the cache keys. Each needs the matching import. I should check that none of these files has its own class named HashSet, HashMap or ArrayList that the new import would shadow. No new test is needed. Existing tests should still pass, and compiling is the main check.